Every screen in the patient app builds its server URLs by hand with the host typed into each string literal. The copies do not even agree: some screens point at one host, others at another. Pointing the app at a different server, such as staging, production or a new domain, means hunting down dozens of literals across activities and fragments, and missing one sends that feature to the wrong backend. All requests should take their host from one shared place, so that switching servers is a single edit and every screen talks to the same backend.

Right now FinalBookActivity hard-codes the full address in four places: the new-user status check that puts nationalCode in the path, the cancel-turn POST, the finalbookappointment POST, and the payment page URL it opens in the browser. PayActivity, CreateUserFragment, ReserveAppointmentFragment, MyAppointmentsFragment and UserProfileFragment do the same thing, and they use several different hosts. That mismatch is the actual problem. Nothing ties these strings together, so they have drifted apart.

I'll point all of them at one host constant in a small UrlHelper class under the utils package. Each call site keeps its path and query exactly as it is today and only swaps the literal prefix for UrlHelper.HOST plus that path. I am choosing a plain constant over a build-config field or a Volley-level base-URL wrapper because most of these URLs are concatenated inline with path segments such as national codes, page numbers, dates and encoded comments. A constant changes the least while still removing the duplication. HOST has to carry no trailing slash, because every path I append starts with "/". A few existing paths already contain a double slash, such as "/api/public/turns/" + "/setturnstatus" and the profileinfo URL. I'm leaving those as they are, since changing them is out of scope. Each file needs the import added.

The other files in the app still need a look for leftover literal hosts, and the avatar URL under /Content/images counts too, since it is not under /api. To test this, I'd check that each screen's built URL starts with UrlHelper.HOST and keeps its former path exactly. For example, the payment URL should still carry turnId, price and fromMobile=true, and the status URL should still have the national code embedded.